The hot-fix hooks across the SDK do not agree on one runtime. Some classes, such as the third-party share presenter and the QQ share use case, call into a `hotfix` package. Others call into a `patch` package, and some use a `dispatch` call or a `handled` flag instead of `proxy` and `isSupported`. A patch built for one runtime cannot reach classes wired to another. Every hooked method in the share presenter, including the ones in its anonymous share callbacks, should go through the same hot-fix runtime as the rest of the SDK. Method ids and behaviour must stay the same, so existing patches keep targeting the same methods.

The presenter imports ChangeToken, PatchDispatcher and PatchResult from the `hotfix` package. It keeps a static `changeQuickRedirect` of type ChangeToken on the outer class, and another on each of the four anonymous InnerCallback instances. Every hooked method starts by calling PatchDispatcher.proxy with boxed arguments, `this`, the redirect, `false`, a numeric id and the parameter and return types. If the result's `isSupported` is true, it either returns early or returns the patched `result`. The ids run from 714 to 724 for the presenter and from 729 to 739 for the callbacks.

The problem is the mix of runtimes, not this file's logic. The TapTap SDK class uses `hotfix` with a `dispatch` method. CoreActivityCallback uses a `patch` package and reads a `handled` field. QqShareUseCase uses `hotfix` with `proxy`. A patch loader can only assign the redirect field if that field has the type it expects, so the differing types split the SDK into groups that one patch cannot cover. I want all of them on the `robust` package: ChangeQuickRedirect for the field, PatchProxy.proxy for the call and PatchProxyResult with `isSupported` and `result` for the answer. The other classes are moving there as well. I should confirm that `robust` provides exactly that signature: the argument array, the receiver, the redirect, the static flag, an int id, a Class array and a return Class.

I could keep `hotfix` as a thin wrapper that forwards to the new runtime, and leave this file untouched. I decide against it. The field type is what a loader matches when it assigns the redirect, so a wrapper would still expose the old ChangeToken type here. It would also leave a second API that new code could copy by mistake. Java has no import aliasing, so the clean way is to change the three imports and every reference. The field name `changeQuickRedirect` already matches, so it stays as it is.

Several things must not change. Each call keeps its id, its argument boxing (Integer.valueOf for the ints) and its Class descriptors (Integer.TYPE, Void.TYPE, ThirdShareC.M.class, Q1Tag.class), because patches probably locate methods by those values. Each anonymous callback keeps its own static redirect and its own ids. Those callbacks pass `this`, which is the callback object and not the presenter. getTextColor still unboxes the patched result as an Integer, so a patch for id 715 has to return an Integer. The comments describing this behaviour stay as they are.

Beyond this file, the other callers of `hotfix` and `patch` have to move at the same time. CoreActivityCallback also has to switch from `.handled` to `.isSupported`. The TapTap class has to switch from `dispatch` to `proxy`. Its doc comments that name the dispatcher should name PatchProxy. When everything is done, I should search for leftover references to ChangeToken, PatchDispatcher or PatchResult, and then check whether the `hotfix` and `patch` packages can be removed.

A test should check three things. First, with no redirect set, each presenter method runs its normal body: initModel returns a ThirdShareM, getTag returns the share object's tag, and a failing share callback reports SHARE_FAI. Second, with a redirect that claims id 715 and returns an Integer, getTextColor returns that value without reading Resources, and with a redirect that claims id 716, getConfigData returns early. Third, a redirect set on one anonymous callback affects only that callback and not the outer presenter.